The update dialog's confirm button is hard to read and maintain because everything it touches goes through short, meaningless names: the state holders, the composer and its calls, the "nothing remembered yet" sentinel, the text-button call and the lambda wrapper. You can't tell what the code does without cross-referencing other classes. The rest of the UI code is being moved to the real Compose runtime, material and UI names, and this button should match. Behaviour must not change. The button is enabled only while no download progress exists, and clicking it starts the download.

Today UpdateConfirmButton takes its progress and file states as F.d0_2 and casts the composer to F.p_2. Its body is a string of opaque calls: y() and M() for the skip path, R(-986854342) and q(false) around a remember block, i() and g() for change checks, H() and a0() to read and store the remembered value, and a comparison with F.l_2.a. After that it calls C.D0_2.e, passing a lambda built by N.g_2.b. The comments try to explain these calls, but a reader still has to guess what each one is. The sibling classes in this effort, such as PageContent and DropdownMenuContent, are moving to Composer and SnapshotMutableStateImpl, so this class has to move with them or it stops fitting its callers.

My approach is a straight one-to-one renaming with no change in logic. y() becomes getSkipping() and M() becomes skipToGroupEnd(). R(...) becomes startReplaceGroup(...) with the same key, and q(false) becomes end(false). i() becomes changedInstance() and g() becomes changed(), which keeps the existing split: scope and context are compared by instance and info by value. H() becomes rememberedValue() and a0() becomes updateRememberedValue(). The sentinel becomes F.l_2.Empty, which PageContent also uses. The button call becomes C.D0_2.TextButton, and the lambda is built with ComposableLambdaKt.rememberComposableLambda using the same key, -1782454808. I am tempted to also pair startReplaceGroup with a dedicated end call, but end(false) is what q was. Swapping it here would be a behaviour change hidden inside a rename, so I keep it.

A few details have to stay exactly as they are. The skip test stays (changed & 3) == 2 combined with the skipping check. The three change checks keep the non-short-circuit |, so every check runs on every pass. enabled is still true exactly when progressState.getValue() is null. The LaunchedTask is rebuilt whenever invalidate is true or the remembered slot holds the sentinel. The flags 805306368 and 506 passed to the button stay untouched.

This rename affects other code. The constructor signature changes to take SnapshotMutableStateImpl, so whoever builds UpdateConfirmButton must pass that type. The class behind F.l_2 must expose Empty, and C.D0_2 must expose TextButton. Those probably change alongside this one, but I still need to confirm that nothing else refers to the old member names. The comments in this class still mention y(), M(), R, H(), F.l_2.a, q(false) and e. Those need a look afterwards so they don't describe calls that no longer exist.

For testing, the first bar is that the project compiles with the new types at every call site. Beyond that, a UI test should pin down three things. The button is disabled while progress holds a non-null value and enabled when it is null. Clicking it launches the download task. The click handler is recreated only when scope, context or info change, and survives a plain recomposition.